Several screen tests each carry their own private copies of the same small helpers: reading a private field of a frame by reflection, running work on the Swing event thread and returning its result, and sometimes running a SQL statement. The copies drift, and some walk superclasses while others do not. I want every screen test to use one shared set of these helpers, with the tests behaving as they do today.

In this test, field looks up a declared field only on the object's own class, makes it accessible and returns its value. onEdt runs a Callable through EventQueue.invokeAndWait, stores the result or the exception in one-element arrays, and rethrows the exception on the calling thread. The same onEdt is copied word for word into DesktopTest, RetailPricingNoteFrameTest and RetailPriceFrameTest. The pricing tests use a member variant of field that walks up the superclass chain, because some fields live in base classes. Some tests also repeat a sql helper over ServerFixture.connect(). I am moving these into ScreenFixture in com.jalratro.econnect and statically importing field and onEdt here, rather than pushing them into a common base class. Static imports leave each test's class hierarchy alone.

The shared field has to walk the hierarchy like member does, or the pricing tests break. Here it works either way, since a field declared on the frame's own class is found first. This test drops its java.lang.reflect.Field and Callable imports. Connection, ResultSet and Statement stay because count still uses them. run still calls field(frame, action), which now resolves to the import. A fixture test should check that field finds both own and inherited fields, that onEdt returns the callable's value, and that it rethrows the callable's exception to the caller.